TextInputSection imports ComposeUiNode, TextStyle, TextAlign, Density and LayoutDirection from project-local packages instead of the real Compose UI types. Other screens that build or style Compose content need the same types, so this file should use the standard androidx Compose UI classes for them.

TextInputSection currently pulls ComposeUiNode from app.node, TextAlign from app.style, TextStyle from app.text, and Density and LayoutDirection from app.unit. Because these classes sit in local packages, any value typed against them cannot be passed to code that expects the androidx.compose.ui types. Several other screens are moving to the androidx.compose.ui versions in the same sweep: node, text, text.style and unit. If this file stays on the local names, it would no longer line up with them.

I only change the import lines. The member names stay the same, so the code that uses them should not need edits, though I still have to confirm that each local type matches the androidx API it is replaced by. I leave ComposeUiNodeCompanion, Alignment and ModifierCompanion on their app.* paths for now. Those need a separate look, because their androidx counterparts are probably shaped differently. A compile of the module is the main check, followed by rendering the input section to confirm text alignment and style look unchanged.